The cursor-reading code in DownloadFileHistoryManager names its local strings for the "modified" and "size" columns with a leading underscore (_modified, _size). This breaks the project's usual camelCase naming for locals and trips style checks. The same pattern appears in DownloadFileTaskManager. Rename these locals to plain camelCase in both places in each class so the code reads consistently. The parsing behaviour must stay exactly as it is.

In both places where DownloadFileHistoryManager builds items from a cursor, it reads the "modified" and "size" columns as strings into locals named _modified and _size. It sets mModified via Long.valueOf only when the modified text is neither SQL NULL nor the literal "null". It sets size whenever the size text is non-null. The leading underscore is the only problem. It doesn't match how the other locals around it are named, and style tooling probably flags it. Renaming to modified and size reads naturally, and I'd rather not invent longer names like modifiedStr when the column names already say what these are.

This is a pure rename. The guards, the Long.valueOf calls and the assignment targets (obj.mModified, obj.size, mANObjectItem.mModified, mANObjectItem.size) stay as they are. So do the existing comments about NumberFormatException, including the note that only null is guarded for size. I want to check that no field or other local in these methods is already named modified or size, which would cause shadowing. The fields are accessed through obj and mANObjectItem, so a clash is unlikely. DownloadFileTaskManager has the same two blocks with the same underscore names, so I'll rename there as well to keep the two classes parallel.

Behaviour doesn't change, so no new test is strictly needed. Any existing test should still show that a "null" modified string leaves mModified untouched, that a null size leaves size untouched, and that numeric strings parse into the right longs.